Sharing an achievement to Facebook while signed out posts it more than once after the user signs in and grants publish permission. The achievement should appear exactly once, and the game should get exactly one success notification. Duplicate posts spam the user's timeline.

In FacebookHelper's session callback, a completed login fires fbLoggedInEvent, issues makeMeRequest, and then calls requestWritePermission() whenever the requestWritePermission flag is set. That flag is never cleared there. When the write-permission grant comes back, the session callback probably runs again with the flag still true. It then re-requests write permission and goes through the pending share a second time, so the achievement gets posted twice. My fix is to clear the flag right before acting on it. The login step it was guarding is then finished, and any later session state change finds it false. Clearing it after the request might race with a synchronous callback, so I clear it first.

The test begins a share while signed out and answers the authorize activity with a user. It then answers the permission request (code 100) with RESULT_OK and waits for notifySuccessShareAchieve. After a short pause and an idle, it checks that Request.getPosted() holds exactly one post and that the native success callback fired exactly once. That catches a late second post as well as the first one.